The unpaid-account tests in SubscriptionJobsTest each repeat the same boot sequence: store a signed-in session, optionally activate a product, leave the account unpaid, go online, boot, and find the navigation host, often followed by waiting for the buy-plan screen and its plan. Four tests carry near-identical copies of this, so a change to how an unpaid start is set up has to be made in several places and the copies can drift. The tests should read as the scenario they check, with the shared setup written once, and their behaviour and assertions should stay the same.

Today four tests in this class start an unpaid account by hand. anUnpaidAccountStartsOnBuyingItsPlanAgain and aFailedLogoutOnBuyingAPlanStopsLoading both store a session, activate product "30", call leaveUnpaid, go online, boot, find nav_host_fragment, wait for BuyPlanFragment as the primary navigation fragment, take its buyPlanComponent and wait until planItem is non-null. The two tests that use deletionScheduled = false skip the product activation. anUnpaidAccountWithNoDeletionDateStartsOnBuyingAPlan only checks that the booted activity is BuyPlanActivity. aFailedLogoutOnThePlansListStopsLoading goes on to look for UnpaidUserPlansFragment.

The duplication splits along two levels, so I'll write two private helpers rather than one. The lower one, unpaidStart(email, plan, deletionScheduled), does the session, optional activateProduct, leaveUnpaid, online, boot, the assertion that the activity is BuyPlanActivity, and returns the nav host Fragment. The upper one, buyingThePlan(email), calls unpaidStart with plan "30", waits for BuyPlanFragment and a loaded plan item, and returns the BuyPlanComponent. The plans-list test needs the nav host rather than the component, because its screen is UnpaidUserPlansFragment, so returning the Fragment from the lower helper fits it. A single helper with a mode flag would make the call sites harder to read.

One effect is that every caller of unpaidStart now asserts the activity is BuyPlanActivity. Before, only the first test and the undated test checked this. The two logout tests gain that check as a precondition. That seems right, since both are described as starting there, but if either actually booted a different activity, the test would now fail earlier and with a clearer message. The plans-list test still waits for UnpaidUserPlansFragment inside the nav host, just as it does now.

Default values need care. leaveUnpaid is called with deletionScheduled as a positional argument, and the helper defaults it to true. That matches the old calls that passed only the email, as long as leaveUnpaid's own default is true. I should check that in the stub server before relying on it. plan defaults to null, which means no product is activated, the same as the two undated tests do now.

The first test used buyPlan.getString to compare the toast text. Once the setup is inside the helper, the test no longer has the activity. Rather than return both values, I'll resolve the string through RuntimeEnvironment.getApplication(). The resource is the same, so the comparison is unchanged. New imports are Fragment, BuyPlanComponent and RuntimeEnvironment. FragmentActivity is still needed by the helper.

These are test-only changes, so what has to hold is that each test still checks what it checked before. The undated test must still fail if the boot does not land on BuyPlanActivity, which it now does through the helper's assertion. The repurchase test still checks the syncing toast and that the server status stays "unpaid". The logout tests still drive logOutWithTheServerGone with the same loading predicates. Running the class and seeing it pass, and having one of the assertions fail when I break it on purpose, would show that the refactor kept the coverage.